The lazily built serializers are held as an unclear local type, `f_2`, throughout the serialization code. This includes the `Deal.serializers` array that DonneSerializer reads in its child-serializer, encode and decode paths. The wanted outcome is for these holders to be typed as the standard `kotlin.Lazy` everywhere. That keeps the serializer code consistent with the standard library and makes it easier to read and maintain.

DonneSerializer reads `Deal.serializers` into a local array of `f_2` in three places: the child-serializer list `a()`, the encoder, and the decoder `c`. It then calls `getValue()` on entries 0, 2 and 3 and casts the results to `a_2`. The other positions in `a()` use fixed serializers. Positions 1, 6, 7 and 8 are wrapped in `i_2.c0` for nullable fields. Now that `Deal.serializers` is declared as `kotlin.Lazy[]`, the local `f_2[]` variables no longer match. The same retyping goes through every companion `serializer()` that casts a delegate to `f_2`, and through the `serializers` array in Cercle and the childSerializers arrays in Manche, Rival and GameState.

The fix is small. I swap the `o4.f_2` import for `kotlin.Lazy` and change the three local declarations. The `getValue()` calls and the casts to `a_2` stay as they are, because `Lazy` has the same accessor. I use the raw `Lazy[]` rather than a parameterized form so it matches how `Deal.serializers` is declared. The array is still filled by `o4.a_2.c(o4.g_2.PUBLICATION, ...)`, so I probably need to check that this factory returns something assignable to `Lazy`. A test should round-trip a Deal with both null and non-null rival, brand, online and me fields. It should confirm that encoding and decoding are unchanged and that entries 0, 2 and 3 resolve to the same serializers as before.